The screen transitions (the fade-in and fade-out covers) still call the old GL10 interface through Gdx.gl10. The project is moving to a libGDX version that only offers the GL20 entry point, so this code no longer builds. The fades should keep working exactly as now, with blending enabled around the full-window cover and disabled afterwards, but through the current GL interface. That way the screens package compiles again alongside the other screens being migrated.

Both transition draw paths, the fade that lifts the cover and its mirror, where alpha rises with getProgress(), do the same thing. Each enables GL_BLEND through Gdx.gl10, resets the ShapeDrawer projection to window pixels with setToOrtho2D, draws a rectangle over the whole window in the cover color, and disables blending again. The only dependency on the old API is the GL10 import and the Gdx.gl10 field. With the newer libGDX these are gone, and the other screens are already switching their glClear calls and GLCommon locals to GL20. So I am swapping Gdx.gl10 for Gdx.gl and GL10.GL_BLEND for GL20.GL_BLEND. I am not restructuring anything.

I keep the explicit enable/disable pair instead of relying on a batch's blending toggle. ShapeDrawer is a separate helper, and the cover needs blending for its alpha whatever state the screen left behind. Probably ShapeDrawer itself still uses fixed-function calls internally, which would also break under a GL20-only backend, so it still needs a look. The Color import and the fade math stay as they are. To test, run a screen change: partial progress should show a translucent black overlay across the full window. After the transition, blending should be off, so later opaque draws are unaffected.